When quoting is turned off, the CSV import still strips double quotes from cells, but the preview keeps them. So the preview shows `"a"` and the import stores `a`. Import should treat quote characters as plain text, as the preview does, so the two match.

With useQuote off, the import path builds its CSVParser with only the column separator. That constructor keeps the library's default quote and escape characters, so `"a";b` is imported as `a` and `b`. The preview path, per the comment in the import branch, passes NUL instead and leaves the quotes in the cells. I'll pass '\0' as both quote and escape character in the import branch of ObsavoCSVParser, and in the matching branch further down the same file. Building the parser the same way everywhere is simpler than stripping quotes afterwards. With NUL as both quote and escape, a quote or backslash in the data is ordinary text.

Separately, in the sample loop a parseLine IOException currently escapes to the outer catch. That stops reading, so later lines never reach the sample. I'll catch it per line, skip the bad line and keep reading. The test should pin that `"a";b` imports as `"a"|b` with quoting off, and that the preview gives the same cells.